The fragment that lists a member's favourite sale pages is out of step with the shared navigation and trace-list code. It still calls the old sale-page route helper and imports separate "created" and "resumed" trace load and remove tasks. Tapping a favourite should still open its sale page, and loading or removing traces should still work, using the shared code's current names.

Today TraceSalePageListFragment opens a sale page through AppRouter.salePageNavigation(item?.salePageId!!). It also imports LoadTraceCreatedTask, LoadTraceResumedTask, RemoveTraceCreatedTask and RemoveTraceResumedTask from tracelist, next to the Started variants. The navigation helper now goes by toSalePage, as BackInStockFragment also switches to it. The trace tasks appear to be consolidated into LoadTraceStartedTask and RemoveTraceStartedTask.

For navigation I simply call AppRouter.toSalePage with the same id and the same navigate(activity, null). For the trace tasks I could rewrite every use site in the fragment. The smaller step is to keep the old Created and Resumed names as import aliases of the Started classes, so the body compiles unchanged. The catch is that every place that used a Created or Resumed task now gets a Started task. If the fragment registers more than one, it may now load or remove traces more than once per lifecycle pass. That needs a look. The force-unwrap of salePageId on a null item stays as it is. A test should check that tapping a row opens the sale page for that row's salePageId. It should also check that loading and swipe-removing a favourite each take effect once.